The person card-box response exposes its badge through a model that does not match the single badge object the server sends. Code that reads the badge has to work around the mismatch, or gets a badge with missing fields. The badge on a person's box should use the same item model as other single badges, so callers can read it directly. While in that class, the card entries' fields and getters should be tidied into a consistent order.

In PersonBoxBean.DataBean, the "badge" key is bound to a BadgeBean field and getBadge returns that type. The payload under "badge" is probably one badge item, not whatever BadgeBean describes. That mismatch is likely why badge data on this screen comes out empty or needs special handling. I'll retype the field and getter as BadgeItemBean, the model already used for individual badges, so one shape is parsed into one class everywhere.

The CardsBean change is only reordering. Gson binds by @SerializedName, not by declaration order, so moving property, gameCardBoxId and name around does nothing at runtime. The same goes for moving getProperty, getGameCardBoxId and getName. Every key and getter stays, with the same type. I'm grouping property, amount, id and gameCardBoxId ahead of name, cover and fileType, in line with the tidying in the other beans I'm touching. It also keeps this class easy to compare against the response later.

Changing the return type of getBadge breaks every caller that stores it as BadgeBean or calls methods that only BadgeBean has. I still need to find those usages, probably the person box screen and its adapters, and update them. I also need to confirm BadgeItemBean has the fields they read. A test should deserialize a sample person-box JSON that includes a badge object and check that getBadge returns a populated BadgeItemBean. It should also check that every CardsBean field, including property, gameCardBoxId and name, still parses the same way after the reordering.